Setting a track as ringtone, notification or alarm sound does not work on Android 10 and later. The service copies the file into the shared sound folder by path and registers it with MediaStore using the DATA column, but the media store on Android 10 refuses that column. The insert fails and the setting never points at the track. The feature should work on current devices and keep working on older ones. The tests should check it against a media store that behaves the way Android 10 does, rather than turning that store off.

Today SetRingtoneService picks the public folder for the sound type from Environment.getExternalStoragePublicDirectory, creates it if needed, and streams the source into a FileOutputStream there. It then inserts a row whose DATA is that absolute path into MediaStore.Audio.Media.getContentUriForPath(path). On Android 10 and later the media store rejects DATA, and direct writes to the shared folders are not the supported route anyway. So the copy and the insert both go wrong there. The tests only pass because they call ShadowContentResolver.registerProviderInternal(MediaStore.AUTHORITY, null), which removes Robolectric's fake provider so that inserts are only recorded. That hides the real behaviour.

I want to branch on Build.VERSION.SDK_INT >= 29. From Android 10 on I insert first, without DATA, into the audio collection and let the media store place the file, then write the bytes through the content resolver's output stream for the returned Uri. Below 29 I keep the direct file copy and the DATA insert. I could drop the old path and use the resolver everywhere, but before Android 10 the relative-path placement isn't there, so the old path stays for older devices. The title, MIME type and IS_RINGTONE/IS_NOTIFICATION/IS_ALARM values are built the same way either way, so I build the ContentValues before the branch.

Ordering matters. The source must open before anything is inserted. Then a missing source leaves an earlier copy untouched and adds no empty row to MediaStore. I'll wrap the insert and copy inside the try-with-resources on the input stream. On the Android 10 path, if writing fails after the insert, a half-written entry would be left behind. I probably want to delete that row on failure, and that needs a look as I write it. The class comment should say the copy goes through MediaStore from Android 10 on and directly before that.

The tests should stop removing the provider. For the success case I assert that the default ringtone Uri starts with MediaStore.Audio.Media.EXTERNAL_CONTENT_URI plus a slash. I read the bytes back through openInputStream on that Uri and compare them to the source, and I query the row to check IS_RINGTONE is 1. That pins the behaviour through the content resolver instead of a file path, so the Environment and shadowOf imports go. For the missing-source case I also assert that the audio collection is empty, which checks that nothing was inserted.

The alarm flow test in Audio619541Test also relied on removing the provider. It should now run against the real fake store and assert that the alarm Uri lives under the external audio collection, not just that it is non-null.